The customer-visit (客户回访) test checks only part of what a user sees. After a visit is added, it confirms that the list has three rows, but not what those rows say. So if the new visit showed without its customer's name and mobile, or with the wrong date, the test would still pass. It also never tries a member card number (会员卡号) that belongs to no customer. The test should pin down what the rows display and show that such a visit is refused with a message. That way regressions in the list display or in the card-number check get caught.

Right now the test searches visits, adds one for a customer found by card number, returns to the list and waits until the adapter holds 3 items. Then it deletes the first row and checks that the backend has 2 visits. The refusal case only covers an empty card number, which gives the toast "请输入会员卡号". Nothing reads the text of any row. Nothing covers a card number that matches no customer. That path is where the save is supposed to stop on a lookup failure instead of writing a visit.

I want to read the rows' text views directly after the reload. To do that the RecyclerView has to be laid out, so I call TestSteps.layOut(rows, 3000) before reading children. A small helper, text(rows, row, id), casts the child's view to TextView and returns its text. I'll assert three things. Row 0's contractNo_tv is "10001". Row 2's customerName_tv is "广州鸿运贸易 13700000001", which is the seeded customer's name and mobile joined by a space. Row 2's visitTime_tv, cut to its first 10 characters, equals DateUtil.getCurrentDateStr(). Comparing only that date prefix keeps the test from depending on the time of day. It does assume getCurrentDateStr returns a 10-character yyyy-MM-dd form, which I should confirm. Using the app's own DateUtil rather than formatting the date myself keeps the format the same as production.

The new visit is expected at position 2, after the two seeded visits. That depends on the stub backend's ordering, so I should check that it appends. The delete still targets row 0 and still leads to 2 visits, so the added reads don't affect it.

For the unknown number, I type "99999" into contractNo_et and press save. Then I expect a message dialog, not a toast, whose dialogMessage_message_tv reads "会员卡号不存在". The count of 2 visits stays in place after this step, which proves nothing was written. This needs a DateUtil import. Sibling tests for transport costs, trucks and leader groups are getting the same kind of row-text checks, so the helper's shape matches theirs.